The IRM BACnet device has a read-only BLE firmware version slot that it fills from the controller's proprietary property 1005 every time it reads the IP and BLE configuration. The controller's firmware version is not a BLE setting that users configure, and this slot should no longer be part of the device. It also causes a problem: the firmware version is read before the BLE status, passcode and dates. If that one read fails, the real BLE settings are never refreshed. Reading the configuration should cover only the time server and the BLE settings.

Today, reading the configuration sets the IP settings and the time server address and marks both in sync. It then calls `readControllerProperty(PROP_BLE_FIRMWARE_VERSION)` and stores the result in `bleFirmwareVersion`. Only after that does it read properties 1001 to 1004 and pass them to `setBle`. So the firmware version read is a separate step that sits in front of the BLE settings. If the controller does not answer property 1005 usefully, which is probably the case, the method stops before `setBle` runs. The BLE slots then keep stale values, even though the IP side is already marked `configurationInSync`.

I could wrap that single read in a try and leave the slot blank on failure. That would still keep a slot whose value nothing else here uses: `setBle` takes only status, passcode and the two dates, and writes go through the same property ids. Removing `bleFirmwareVersion`, `PROP_BLE_FIRMWARE_VERSION` and the read makes the proprietary property set match what the device actually deals with: 1000 for the time server and 1001 to 1004 for BLE. While I am at it, I want the comment on those ids to say that the start and end dates travel as millisecond strings. That matches the `Long.parseLong` and `BAbsTime.make` calls that stay in place.

Removing a frozen slot has effects outside this method. I still need to search for any remaining references to `bleFirmwareVersion` or property 1005, such as accessors, lexicon entries, views or the batch job. I also need to check how stations that already saved a value for that slot load after the slot is gone. A test should show that reading the configuration requests only properties 1000 to 1004. It should also show that status, passcode and both dates land in the BLE slots, with each date parsed from millis.